The MusicService test waits for its MediaController connection with a hand-rolled loop that settles the main looper at most 40 times. On a loaded machine the connection can take longer, so the test fails spuriously. It should wait with the same longer, shared polling the other harness-based tests use.

Right now the test builds a MediaController asynchronously, then calls AppHarness.settle() up to 40 times while the future is not done, and then calls connecting.get(). If the binding and session handshake are slower than those 40 settles, the future is still pending when get() runs. The test then blocks, or fails for reasons unrelated to the commands it checks. AppHarness.until already exists for exactly this: it runs the main looper for up to 400 settles (about 40 s) while a condition is false.

So I replace the loop with AppHarness.until(connecting::isDone). I'm also changing until to return whether the condition finally holds, since the bookmark test wants to assert on it. Here I ignore the result, though get() blocks rather than fails if the future never completes. The same loop pattern appears in MyFeedTest and SetupTest, and a 20-step variant with Thread.sleep(50) in EpisodesTest, so I convert those too. The existing command assertions remain the real check.